The safe-parcel creators, including the one that builds CropSettings, call SafeParcelReader through one-letter methods: y, r, j, g, c, d, p, k, x and i. A reader cannot tell from a call site what is read or checked. That makes it hard to confirm that each field id maps to the right type and constructor argument, and hard to spot when keys are mishandled. I want these calls to use descriptive method names across every creator that uses the reader. How each parcel is decoded must not change: the same fields, the same defaults and the same results.

The CropSettings creator calls SafeParcelReader.y to get an end bound. It then loops while dataPosition is below that bound. Each pass reads a header with r and switches on j(header). Keys 2 through 8 fill the overlays array, two CropRegions, two strings, a float and a boolean, using g, c, d, p and k. Any other key goes to x. After the loop, i(parcel, y) runs. From how they are used, y probably validates the object header and returns the end position, r reads a field header, and j extracts the field id. The others probably read a typed array, a parcelable, a string, a float and a boolean, x probably skips an unknown field, and i probably checks that reading stopped at the end. The short names themselves are the problem: nothing at the call site says which of these is happening.

The fix is to give SafeParcelReader's methods names that state their purpose: validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, createString, readFloat, readBoolean, skipUnknownField and ensureAtEnd. Other creators also need readInt, readIBinder and createBundle. I could add a comment at each call instead, but comments drift and would have to be repeated in every creator. Renaming the methods on the reader fixes all call sites in one place. Because the old names go away, every creator that uses the reader must be updated together or the build breaks. That includes ParcelableDataCreator, mk90, StatusCreator, CredentialCreator and others. Comments that name the old methods, such as the one in mk90 that mentions x, should be updated too. CredentialCreator's comment still refers to y and j and probably needs the same treatment.

This must stay a pure rename. The switch keys, the default-to-skip branch, the null, false and 0 defaults, and the constructor argument order must all stay the same. That includes keeping key 3 on cropRegion and key 4 on cropRegion2.

A test should write a CropSettings parcel with all keys 2 through 8 plus an unknown key. It should check that each field round-trips to its own slot, with the two regions not swapped. It should also check that the unknown key is skipped and that missing fields keep their defaults.